Our hand-written Wire protobuf adapters, such as the one for `OverlappingPromotions`, no longer line up with the newer `ProtoAdapter` API. They need to build again against it and support redaction like generated adapters do, without changing how messages encode or decode.

The nested `OverlappingPromotions` adapter passes four arguments to the `ProtoAdapter` constructor: the field encoding, the class, `Syntax.PROTO_2`, and a null identity. The newer base class probably expects a type URL between the class and the syntax. That means `Syntax.PROTO_2` now lands in the wrong position. `redact` is probably abstract now too, so every handwritten adapter object fails to compile. I'll insert an explicit null type URL so the syntax and identity keep their current meaning. I'll leave the encode, decode and encodedSize logic as it is.

For `redact`, I'll return `value.copy(unknownFields = ByteString.EMPTY)`. This message has only a repeated string field, `bpcTokens`, with no redacted fields, so that is all redaction needs to do. I'll also make sure `ByteString` is imported. The same override is needed in all the other custom adapters. A test should check that `redact` keeps `bpcTokens` and clears unknown fields, and that a round trip through encode and decode still matches.